The job-preference view model is called BelriNexViewModel. That name says nothing about what it does, which is load job roles and save a seeker's job preferences. Readers of every screen and dialog that uses it have to guess its purpose. Give it a descriptive name that matches its job, and keep behaviour unchanged.

BelriNexPersonalFragment holds a BelriNexViewModel obtained through viewModels(), which scopes it to the fragment itself. The same class is shared in other places. JobCategoryMultiSelectDialog and EditNameDialogFragment scope it to their parent fragment. ResumeUploadDialog gets it through activityViewModels(). BelriNexFragment and JobSeekerPreferenceV2Activity own their own instances. The class fetches seeker job roles and saves a JobPreferenceUserCreatedModel, so I'm renaming it to JobPreferenceViewModel. Its companion collector becomes JobPreferenceUploadStatusCollector to match. I'm not wrapping the old name in a typealias, because that would leave two names for one type.

In this fragment the only changes are the import and the declared type of viewModel. The viewModels() scoping stays as it is. The Hilt map key and module class have to follow the new name, or they would refer to a class that no longer exists. The repository keeps its name for now. Comments elsewhere that mention the old name need updating too, and I should probably grep for any remaining references. A test should check that each host still resolves the view model through Hilt, and that parent-scoped dialogs share their host's instance.